Two host hooks of the attendance module have no integration coverage. At startup, every existing person who has no attendance record should get one, flagged as attending and placed in the default area. The module also reports counts of enabled attendance devices and of access and parking points, and those counts should follow the database. Today nothing checks either behaviour, so a regression in startup person setup or in these reported counts would go unnoticed. I want integration tests in the existing hooks suite that pin both behaviours against a real database.

The hooks suite already starts a full context in a static `@BeforeClass` method, with Redis pointed at database 15 and a settings file under target. It uses `update` and `value` helpers for raw SQL, and it has tests for transactions and points around device IT97. Nothing yet exercises the startup step that gives persons attendance records, or the reported device and point counts. The production code is not changing, so this work is about adding coverage.

The startup behaviour can only be observed if a person without an attendance record exists before the context starts. So the fixture has to go into `startContext` ahead of the context boot, not into a per-test `@Before`. I'll use pin 9703 and clear out leftovers from earlier runs first: rows in `att_area_person`, then `att_person`, then `pers_person`, in that order, since the link rows probably reference the others. Then I insert a plain `pers_person` row. `update` throws a checked exception, so `startContext` now has to declare `throws Exception`. The test then joins `att_person`, `att_area_person` and `base_area` for pin 9703 and expects `is_attendance` true with area code 1. A single concatenated string checks the flag and the area code in one assertion.

For the counts, I won't hard-code totals, because the shared database has other fixtures. I read each bean's `controlCount()` first as a baseline. Then I disable the IT97 device and insert one point with device module '1'. I expect the device count to drop by one, the access count to stay the same, and the parking count to rise by one. Fetching the beans from the context again after the changes guards against a cached value hiding a stale count.

The inserted point goes in a `try`/`finally` so it is deleted even when an assertion fails, and other tests that count `att_point` rows stay unaffected. The two new tests should pin the startup record with its flag and area, and the direction and size of each count change relative to its own baseline.